The generated view-binding classes look up their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. The binding code for the phone recovery screen, and for several other fragments and activities, therefore refers to something that does not exist, and this probably breaks the build. The bindings should use the normal view-id references, so the screens compile and bind their fields and click handlers as they did before.

In the phone recovery binding, the constructor looks up `mEtPhone`, the `mTxtCode` countdown button, `mEtVCode` and the confirm button. Every lookup passes `R.ViewIds.…`. The standard Android resource class puts view identifiers under `R.id`, and the layout names here (`et_phone_phoneRecovery`, `txt_code_phoneRecovery`, `et_vCode_phoneRecovery`, `btn_confirm`) read like ordinary view ids, so the reference is most likely the fault. What `ViewIds` is meant to be is unclear, and I'd rather not add an alias class to paper over it. Pointing each lookup at `R.id` is the smallest change and matches what these binding helpers normally expect. The error-message strings, the cast to `CountDownButton`, the stored `txtCodeView`/`btnConfirmView` references and the debounced listeners all stay as they are.

The same bad prefix appears across the other binding classes: security recovery, the release-inquiry detail activity, project supervisor and probably more. I need to sweep the whole project for `R.ViewIds` so none is left behind. Since `castView` and `findRequiredViewAsType` throw when an id is missing or the view type differs, I still need to check that each id exists in its layout with the expected type, especially that `txt_code_phoneRecovery` is really a `CountDownButton`. A test should cover two things. The project should compile with no `ViewIds` references left. Inflating the phone recovery fragment should bind all fields without throwing, and a click on the code or confirm view should reach `onClick`.